The camera use-case code refers to CameraX config classes and option keys by opaque names such as g0_2.b, i0_2.x and s0_2.e. A reader cannot tell which option is being set or which check runs. These references should use the meaningful CameraX names, across the files that share them, so the preview and image-capture setup can be read and maintained with confidence. Behaviour must not change.

Today the factory's first branch builds an r.a_2(3) and writes 0 under g0_2.b, which is the image-capture mode. The default branch builds an r.a_2(4), wraps its option store with s0_2.e into a t0_2, runs i0_2.x on it, and hands the result to the preview use case b_2. These are OptionsBundle.from, PreviewConfig and ImageOutputConfig.validateConfig. I want the imports and call sites to use ImageCaptureConfig.OPTION_IMAGE_CAPTURE_MODE, OptionsBundle, PreviewConfig and ImageOutputConfig, so the intent is visible where the option is written.

This is a pure rename. The values written, the builder indices and the call order all stay as they are. The names r.a_2 and b_2, whose meaning is unclear, stay untouched for now, and I will not guess at them. The same classes are used in the config builder: the mirror mode option, buffer format, target resolution and flash mode. That file has to move at the same time, and so probably do the other files that still import the old names. A compile of everything is the main check. A test should confirm that capture mode 0 is still stored and that the preview config still passes validation.